The parameter names in the JavaScript bridge class mislead readers. The ad methods call their two callback identifiers `direction` and `typeIdx`, and `deviceId` calls them `callbackId` and `cbId`, while the rest of the class uses the primary/secondary event id pair. `downloadApk` names its download URL `iconUrl`. The shared event-id constant for download notifications is named as if it were the generic secondary id, which collides visually with the parameter of the same name. Please make the naming consistent and accurate without changing behaviour or the interface that JavaScript calls.

Every `@JavascriptInterface` method in this class receives a pair of integers from the page and passes it back through `MainActivity.callJsFunc`, or into `AdManager`, so the page can match a result to its request. Most methods, including `downloadApk` and the result helpers, already call this pair `primaryEventId` and `secondaryEventId`. The ad entry points (`bannerAd`, `insertAd`, `streamAd`, both overloads where they exist, and `rewardVideo`) call the same values `direction` and `typeIdx`. `deviceId` calls them `callbackId` and `cbId`. Someone reading `AdManager.showBannerAd(direction, typeIdx, ...)` would assume a layout direction and a type index, which they are not. I'll rename all of these to the primary/secondary pair so one name means one thing across the class.

`downloadApk` takes a parameter named `iconUrl` and hands it to `ApkInstaller.download` in the position of the file to fetch. The existing installer test checks that the download request URI equals the server's apk URL, so the value is the package URL, not an icon. I'm renaming it `apkUrl`. The same name fits the local that the update-check code reads from `apk_url` and currently calls `downloadApk`, a name that also clashes with the bridge method. It also fits the matching parameter of `startApkDownload`. `callJsCashResult` takes `result` as the status code and `data` as the payload, the reverse of the sibling helper just above it, which uses `code` and `result`. I'll align it with that helper.

The more awkward case is `notifyJsEvent`. Its third parameter is named `secondaryEventId`, and it sends the notification to `JsEventIds.secondaryEventId`. The code is correct because the constant is qualified by its class. Still, the same identifier means two different things on one line. The parameter actually carries a download id, and the constant, 102, is the fixed event channel that download progress is reported on. Renaming only the parameter would leave the constant misnamed for anyone reading `JsEventIds`. So I'll rename the constant to `downloadEventId` and the parameter to `downloadId`. I'll leave `primaryEventId` in `JsEventIds` as it is.

I considered leaving the constant alone and only changing the parameter. That would fix the clash here, but it keeps a field named like a per-call id that is really a channel id. Because the constant's value stays 102, nothing on the JavaScript side sees a difference. What I do need to do is update every Java reference to the old field name. `ApkInstallerTest` awaits on it, and I should search the project for any other callers, probably in the download code, that still name it.

These renames don't change the JavaScript surface. The bridge exposes methods by name and positional arguments, so parameter names never reach the page, and the method names and signatures stay exactly as they are. The constructor parameter `mainact` becomes `context` only for readability, since it is unused. The overloads that take `topMargin` keep their current bodies. I'm not changing what they do in this pass, because this is meant to be a naming-only change.

For tests, the existing download-completion test is the one that matters. After the rename it should still await the download event channel, receive code 1, and see an `ext` of `"1_"` followed by the download id. That confirms the channel value and the `eventType_downloadId` payload format are unchanged. Beyond that, compiling the project catches any reference to the old constant name that I miss.